Across the model classes, the `@ProtoField` annotations give each field's protobuf tag number through an attribute called `a`. That name says nothing about its purpose, so reading these declarations or adding new fields is error-prone. The annotation should instead call the field number `tag`, matching what it means, everywhere it is used.

Today each field in GeneratedGraphQLDiscoveryDomain carries `@ProtoField(a = N, label = ..., type = ...)`. `a` holds the field's protobuf tag: 1 for id, 2 for name, 3 for the deprecated type, and 4 for urlString. The same pattern appears in many sibling classes, such as GeneratedGraphQLBusinessInfo, GraphQLPrivacyScope and UnknownFeedUnit. The attribute name `a` is unclear. Since the annotation's element is being named `tag`, every usage has to switch or the code won't compile. I'm only renaming the attribute. I'm not adding an alias or keeping `a` around, because keeping both would leave two ways to say the same thing.

Each numeric value must stay exactly as it is, including odd orders like TrendingGamesSummaryFeedUnit's tag 3 on `__type__`. Renumbering would break wire compatibility with data that is already serialized. The label, type, `@JsonProperty` and `@Deprecated` markers stay the same. I still need to check the annotation definition and any reflective reader of it, since a serializer that looks the element up by name would need updating. A test should round-trip a message like this one and confirm that each field decodes from its original tag number.